The main forecast screen does not hold together. It does not compile against the current helper, receiver and task APIs. It reads a preference before it has a context. After a location is added, it keeps treating later weather updates as fresh additions. When the location picker returns a page, it checks the wrong index against the location count. Changing the weather language kills the whole process instead of simply redrawing the screen. The screen should build, start cleanly, open the page the picker asked for, and survive a language change.

The activity reads "use_nws_for_usa_locations" in the initializer of the `useNws` field and passes `this` as the context. Field initializers run before the activity is attached to its base context, so that lookup has no usable context yet. The read belongs in `onCreate`, right after `prefs` is assigned. `iconModules` is used later when deciding whether to reset the icon theme, so I create the `IconModuleRegistry` at the same point, before anything touches it.

Several call sites are out of step with the code around them. Inside the anonymous `LocationCallback` and the inner `Runnable`, `this` refers to the inner object and not the activity. The `CallbackRunnable`, `UiRunnable` and `ActivityRunnable` constructors expect the activity, so those calls need `WeatherForecastActivity.this`. The task class overrides `onPreExecute`/`onPostExecute`, but `TaskRunner` drives `onPrepare` and `onCleanup`, so the hooks must be renamed. Otherwise the progress dialog would never be shown or dismissed. I also need to use the current names for these:
- the receiver's job starter, `startAllJobs`
- the button id, `btnOK`
- `WeatherIconsPrefs.resetDefaults`

Under the remote-config flag named "best location", the code should call `LocationHelper.getBestLocation` rather than the last-known lookup. I still need to confirm that the method exists with that signature.

In the weather receiver, a change in `LocationRepository.getCount()` compared with `locationCount` is taken to mean a location was added. That branch moves the pager to the last page, but `locationCount` is never updated. Every later broadcast therefore looks like another addition and jumps the user back to the last page. Storing the new count right after `notifyPagerChanged` makes the branch fire once per addition.

The picker's result handler parses the returned URI as the page index. It then tests `SelectedLocation.index` against the count instead of the parsed value. That means a stale old selection can reset a valid choice to 0, and an out-of-range returned index can get through. The test should be on `selectedIndex`, and the comment should say the same. A non-numeric or missing URI still throws inside the try, and the current page is kept.

On return from settings, a language mismatch calls `killProcess` and then `recreate()`. The kill ends the process, so the recreate never runs and the user sees the app vanish. Dropping the kill leaves a plain `recreate()`. The `useCelsius` block in that same branch only reassigns the field and triggers nothing. I plan to drop it, but I still need to check where `useCelsius` is refreshed afterwards. The callback path sets it from `UnitSettings.isCelsius`, but I have to confirm that a unit change alone still reaches the display.

For tests, I would pin down these behaviours:
- The activity can be built under Robolectric without failing in a field initializer.
- A picker result with an index at or beyond the count selects page 0.
- A result within range selects that page.
- A non-numeric result keeps the current page.
- Two weather broadcasts after one location addition move the selection to the last page only once.
- A language change leaves the process alive and recreates the activity.
- The task's `onPrepare` and `onCleanup` run on the main looper around `call()`.